On the points history screen, if loading the next page fails, the rows already listed get replaced by the "nothing found" empty state. Users lose the history they were reading. A failed later page should just stop paging and leave the loaded rows visible.

In ScoreDetailFragment, the error callback of the paging request checks pageNum to decide which spinner to end. On page 1 it calls finishRefresh, and otherwise it calls finishLoadMoreWithNoMoreData. After that branch, it always calls binding.stateLayout.showEmpty with MsgNotFoundContent. So a failed load-more covers the list with the empty view, even though the adapter still holds the earlier rows. The empty state only makes sense when the first page fails and there is nothing to show. The fix is to move the showEmpty call into the pageNum == 1 branch. A failed load-more then only ends paging. I'll also update the comment so it says the loaded rows are kept.

A test should seed more than one page of records and wait for 10 rows. It then stops the backend and triggers autoLoadMore. Once pageNum is 2 and the refresh layout is idle, it asserts that the item count is still 10 and that "Nothing found" is not on screen.